Several local variables and parameters in the main activity have names that say nothing about what they hold. The version, build and API text views in the info dialog are called pom, pom1 and pom2. The int passed to sendColorEvent and sendFavEvent, which selects the kind of event, is called pierwszy. Readers have to work out the meaning from the comments and the call sites. The fix should give these descriptive names. It must not change any behaviour: the dialog should show the same text, and the same Flurry events with the same parameters should be sent.

Right now the info dialog inflates R.layout.dialog and looks up three TextViews into pom, pom1 and pom2. pom gets the logoDialogVersionNumber string plus versionName. pom1 gets logoDialogBuildNumber plus versionCode. pom2 gets logoDialogAPIVersion plus Build.VERSION.RELEASE. The first two lookups sit inside try blocks that only print the stack trace on failure, so on failure the view keeps its layout text. The names carry nothing, and the only way to tell which view is which is to read the resource id on the line that assigns it.

sendColorEvent and sendFavEvent both take an int called pierwszy. The name is unclear, and its meaning has to come from comments. In sendColorEvent, 1 means a search from the hempel field and adds flurrySearchHempel, and 2 means a search from the RAL field and adds flurrySearchRal. In sendFavEvent, 3 means added to favourites and picks flurryAddedInGroup and flurryShowAddedInAllGroups. Any other value, such as the 4 the caller passes, means removed. The value selects an event kind, so I'll call it eventKind. I'll name the views versionText, buildText and apiText after their ids.

I'm deliberately not going further here. The code does suggest turning the magic numbers 1–4 into constants or an enum, and tworzKolor and pref2 are also vaguely named. But changing the int contract touches the watchers and the favourites caller, and this is meant to be a pure rename. The comments stay, with the parameter name updated inside them so they still refer to something real. The integer comparisons stay exactly as they are: == 1 and == 2 in sendColorEvent, and == 3 with an else branch in sendFavEvent, so every value other than 3 is still treated as removed.

The edge cases are all about keeping behaviour unchanged. The try/catch scope around the version and build lookups must stay as it is, so a failed package lookup still leaves the layout text. Each renamed variable must keep its own resource id, and I have to make sure I don't swap dialog_build and dialog_api while renaming. The pref2 and pref3 computations in sendFavEvent must still branch on the same value. In Java a rename is local and the compiler catches any reference I miss. The parameters are private method parameters, so callers pass them by position and need no change.

The same cleanup goes through related classes at the same time. In CustomActivity, hideIfEmpty's TextView parameter becomes title, and the abstract initTabs and setTab parameters get id and position instead of tabElement2. I should check that MainActivity's overrides of those two still compile; parameter names don't have to match, but matching them would keep things consistent. ColorManager.addColor's last parameter becomes category. JSONreader's getColor becomes addColors, because it adds a colour for each of the object's keys, skipping codes already known, rather than returning one. Its two call sites in the same class change with it, and I should search for any other callers.

A test doesn't need much. The app should build. Opening the info dialog should show the version, build and API lines as before. Searching from the hempel and RAL fields should log the search parameter for that field. Adding and removing a favourite should log the added and removed group keys respectively. A unit test that captures the Flurry parameter map for eventKind values 1 through 4 would pin this down if the project can mock FlurryAgent.